On the sales target screen, pressing submit without choosing a branch, variety or month shows the warning toast and then sends the message anyway. The same happens when the subject field is empty. Submitting before the recipient list has loaded, or submitting twice in a row, can crash the screen or resend to a stale list. Concurrent inserts into the monthly target table can also clash on the entry number. Submission should stop at the first missing input, should only run against a freshly loaded recipient list, and should save each row exactly once.

Right now the submit handler checks VISIT_TIME, VISIT_TIME1 and todaysitems3 for null and shows a toast for each, but nothing stops execution afterward. Control falls through to the comments check. If comments has text, the else branch builds a fixed thread pool sized to the core count and starts posting. The empty-subject branch likewise sets an error but does not return. I'm adding an early return after each toast so that every failed check actually ends the click.

The else branch also uses txnDetailArray, which the async loaders fill. If the user taps before that load finishes, the array is null and the executor work probably throws. So I'm guarding it with a toast asking the user to retry once the list has loaded. I'm also clearing txnDetailArray in the onPostExecute of both AsyncTasks that finish a send, so a second tap cannot reuse the previous recipient set. That means a tap right after a send hits the "not loaded yet" message until the list is fetched again. I still need to confirm which code path reloads it, so the user isn't left stuck. Where the clearing happens relative to the s.equals checks matters little, because it runs unconditionally at the top.

The insert into HRM_MONTHLY_TARGET computes ENTRYNO with nvl(max(ENTRYNO),0)+1 inside the statement. With several pool threads running MyRunnableAtom at the same time, two of them can read the same max and produce duplicate entry numbers. A sequence or a database-side fix would be cleaner, but the query is built client-side and I'd rather not change the schema. So I'm serializing cs.Call1 on MyRunnableAtom.class. That covers this process only; other clients inserting at the same moment are not covered.

Tests should check that missing branch, variety, month or subject each produces no network call; that a null txnDetailArray shows the retry toast and starts no executor; that the array is null after either onPostExecute; and that parallel runnables produce distinct ENTRYNO values.